Two problems affect the detail widget and the other home-screen widgets. When a refresh runs from a background context, the widgets sometimes are not found or redrawn. The widget also shows the AQHI value as raw markup rather than styled text. After any refresh, every placed widget should update with the new readings, and the AQHI should appear with its intended formatting.

In WidgetLayoutHelper, appWidgetManager comes from AppWidgetManager.getInstance(context). That context is whatever the caller passed in, so it may be a worker's or activity's context rather than the application. The same pattern sits in WidgetSettingsLoader.update, AppWidgetUpdater and WeatherWidgetUpdater. I want all of these to ask for the manager through context.applicationContext, so they share the one instance that knows the placed widgets. This matters now because the tests will draw widgets through the WorkManager-run refresh instead of calling update directly.

themeContext should stay on the locale-wrapped context, because strings need the right locale. Only the manager lookup moves to the application context. Separately, R.id.aqhi is set from weatherData.aqhiValue as a plain string, but that value carries HTML styling. I'll pass it through Html.fromHtml so setTextViewText receives a Spanned, and setTextColor still applies the secondary colour beneath the span's own colour. The test should check two things. After a changed reading and a refresh, the widget shows the new values. The aqhi TextView's text is a Spanned carrying a ForegroundColorSpan.